The onboarding start screen ignores the app's own theme. It draws in the system's light mode even though the app defaults to dark, so the first screens clash with the rest of the app. Onboarding should follow the app's chosen theme from the start, dark by default.

`OnboardingActivity` extends `ComponentActivity` and sets its content with Compose `setContent`. The app's theme choice (dark by default, or whatever the user picks under Settings) is probably applied through AppCompat's night-mode handling. That handling only overrides the configuration's `uiMode` for activities based on `AppCompatActivity`. A plain `ComponentActivity` keeps the system's night bits, so the start screen resolves light resources when the device is in light mode.

The smallest fix is to make the activity extend `AppCompatActivity`. It is a subclass of `ComponentActivity`, so `setContent`, `BackHandler` and the Koin `inject` delegates keep working. The alternative is to override the configuration by hand in each activity, which duplicates logic AppCompat already has. One catch: `AppCompatActivity` requires a `Theme.AppCompat` descendant, so the activity's manifest theme still needs a look. The test should check that, right after "Accept", the current activity's `uiMode` night bits equal `UI_MODE_NIGHT_YES`. It should also check that picking "Light mode" before sign-in is still saved as `light_mode`.